Hot search history, adding a new address, and collecting items all fail. Their request URLs are built by gluing the path straight onto the mobile base URL with no separator, so they hit malformed addresses. These three endpoints need to resolve correctly, like the rest of the mobile API URLs.

In ApiConfig, nearly every mobile endpoint is built as mobileBaseUrl.concat with a path that starts with a slash, such as "/buyer/goods_cart3?" and "/user_login". Three constants differ: hotSearchHistoryListUrl, addNewAddressUrl and collectUrl concat "hotsearchhistorylist", "addnewaddress" and "collectapi" with no leading slash. The neighbouring entries suggest mobileBaseUrl probably has no trailing slash, so these three run the segment straight into the last part of the base path and produce a wrong URL.

I'll follow the existing convention and put a leading slash on those three paths. I won't change mobileBaseUrl itself, because every other constant depends on its current form. Callers may append query strings or parameters to these values, so I still need to check them to be sure nothing adds its own slash, which would now produce a double slash. A simple test should assert that each of these three constants equals mobileBaseUrl followed by "/" and the segment.